Deleting a link from a mission's link list can damage other link names. Removing "Link-1" from "Link-10,Link-1" cuts into "Link-10" and leaves a broken name, while "Link-1" stays. Deleting a link should remove only the exact entry and leave the other names untouched.

Right now `deleteLink` does a substring check with `contains`. If `linkName` sits at index 0 it calls `replaceFirst(linkName, "")`. Otherwise it calls `replaceFirst("," + linkName, "")`. Neither looks for a whole name. In "Link-10,Link-1", "Link-1" is found at index 0, so the front of "Link-10" is stripped. In "Link-2,Link-10,Link-1", ",Link-1" first matches inside ",Link-10". `replaceFirst` also reads the name as a regex, so a name with regex characters could match the wrong text.

I will pad the list with a comma at each end and do a literal `replace` of "," + name + "," with a single comma. Only a full entry can match that. The existing trimming of a leading or trailing comma then cleans up the ends. This is simpler than patching the index logic, which would still need a boundary check on every branch.

A test should cover removing the first, middle and last entry, and both "Link-1" cases. It should also check that a lone link stays in place, with `deleteLink` returning false. `AddOnSend.setLinkNames` should also rebuild its `links` array so a running sender sees the new list.